When the Facebook response that lists ids cannot be parsed, the error is only printed. The partial or empty id list is still closed and sent on, and the caller never hears that anything went wrong. A parse failure should be reported to the caller, and nothing should be sent to the server.

Right now the handler builds a bracketed, comma-separated list of ids from the "data" array of the Facebook response. If a JSONException is thrown partway, the catch only prints the stack trace. Execution then falls through to append the closing "]", and the list, possibly cut short or empty, goes on as if it were valid. The server gets a wrong list, and the callback only ever sees success. The comment above the loop describes this keep-what-you-have behaviour, so it has to change too.

The fix is in the catch block. If callback is non-null, it calls onFailure with null, code 1 and a message that includes dataJson, then returns before the bracket is closed. Returning early is better than sending an empty "[]", because an empty array is a legitimate result and must stay distinguishable from a failure. The null check matters, because callback may be absent, and the return still has to happen then. A test should feed a malformed response and check that onFailure fires once, that nothing is sent, and that valid and empty arrays still give "[11,22]" and "[]".